The map card's permission-then-launch flow in GaodeMapWidget.runCallback is written against unclear single-letter names for the Rx and permission libraries. It should use those libraries' readable public API and keep its current behaviour, so the code can be read and maintained.

Today runCallback seeds a stream with one placeholder Object via h.b. It runs that through f.a(context).a(permissions) and subscribes three handlers. PermissionGrantedAction launches only when the result is granted. ErrorAction takes the error, and CompleteAction takes completion. Names like h, f and the bare a/b methods say nothing about what they do, and the sibling handler classes implement equally opaque rx.b.b and rx.b.a_2. So I'm moving the whole package together: Observable.just, compose and subscribe here, and Action1/Action0 on the handlers.

The risky part is picking the right permission transformer. DianPingWidget's call, which uses the b method, becomes requestEachPermission, so here the a method has to become requestPermissions. Mixing them up could change what PermissionGrantedAction receives, and it casts to PermissionResult and reads granted. A test should pin down three things: a granted result calls onLaunch exactly once, a denied result launches nothing, and an error reaches ErrorAction, not the launch path.